The listing screen's search has two faults. If a user types a query or closes the search box before the listing response has arrived, the app crashes, because it tries to refresh an adapter that does not exist yet. Separately, when two listings share the same title, the search results show the first listing's image, area, contact number, category and uploader for every match. The result is duplicate-looking rows and the wrong contact details. Searching should never crash before data loads, and each matching row should carry its own details.

In the query-text listener and in onClose, the fragment clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged(). The existing comment says this requires a parsed response, since recyclerViewadapter is only assigned then. A search before that point dereferences null. The notify only matters when an adapter exists. The close path and the empty-query path build a fresh LawyerAdapter and set it right after anyway. So I guard each notify with a null check rather than restructuring the flow or creating an adapter early. The non-empty branch goes on to filter(query), which builds its own adapter, so skipping the notify there loses nothing.

The second fault is in filter. For each entry of filteredList it calls ImageTitleNameArrayListForClick.indexOf(title) to find the row whose other fields to copy. indexOf always returns the first equal title, so duplicates all map to one row. The fix rests on an assumption I should confirm. filteredList probably comes from a scan of ImageTitleNameArrayListForClick in its own order, so its matches appear in ascending row order. In that case I can keep a running index, starting at -1, outside the loop. Each lookup then searches only the subList after the previous match and adds the offset back, so each duplicate lands on its own row. I prefer this to carrying indices out of the filter step, because it leaves how filteredList is built untouched.

Edge case: if the order assumption fails, the subList search returns -1. The index then falls back to the previous match, a wrong row. With a stricter order break it could go below zero and throw on get. So I need to check how filteredList is built before relying on this. The same null-guard and duplicate-title issues exist in a second listing screen with the same search code. Its loop uses a variable named index, and it needs the same treatment.

Tests should check these cases. Typing a query and closing the search before any response must not crash. With two entries sharing a title but differing in area or contact number, the search results should show both distinct rows in their original order. A single unique match should still map to the correct row.